When MemberInfoActivity is opened with only a mobile number and no param1, the member lookup falls through to the member-id path with a null id, so nothing useful is found. Such launches should look the member up by that mobile number instead.

Right now the activity sets exactly one lookup key on the presenter based on type: 0 means card number, 1 coupon number, 3 mobile, and everything else falls back to setMemberId(mParam1). A caller that passes only the mobile in mMemberCardNo, leaves param1 null and uses some other type lands in that fallback. The presenter then gets a null member id and the mobile is ignored. I could ask callers to pass type 3 with the mobile as param1, but launches that already send the value this way would still fail. So I'll add a branch before the fallback: when mParam1 is null and mMemberCardNo is not, call setMobileNo(mMemberCardNo).

The branch sits after the explicit type checks, so types 0, 1 and 3 keep their current meaning. Only the catch-all case changes. If param1 is present, the member-id path still wins. If both values are null, the code still calls setMemberId(null), same as before. I'll update the comment to describe the new case. Tests should cover three things: a non-0/1/3 type with null param1 and a mobile set calls setMobileNo; the same with param1 set calls setMemberId; type 3 still uses mParam1.